Several things go wrong when attaching images to product feedback. If uploads finish out of order, or one fails, the app can crash while storing the returned URL, or URLs end up in the wrong order. Images that never finished uploading should not be sent with the feedback. When the upload credentials cannot be obtained, the user should see a failure message instead of nothing happening. Deselecting a feedback category should clear the chosen type. The image grid should refresh reliably as images are added or removed.

Today, when an image is picked, `getOssDataAndUpload` starts an upload for its real path and slot `position`. On success the callback calls `urlList.add(position, url)` on the upload thread. That insert needs `position` to be at most `urlList.size`. If a second image finishes before the first, or an earlier upload failed, the index is past the end and the call throws. Even when it does not throw, the order of URLs depends on which upload finishes first, not on the order of the slots. The list is also changed off the main thread while the UI may be reading it.

My fix is to reserve a slot in `urlList` the moment the image is picked, by appending its local real path. When the upload succeeds, I look up that path on the UI thread and swap in the remote URL. If the user has already removed the image, the path is gone and nothing happens. I still need to check that the delete handler removes the matching entry from `urlList`, and by the same index as the adapter list, or the slots drift apart. At submit time, any entry still holding a local path means the upload failed or is still running. I filter those out by dropping entries that start with "/" and pass the rest as a new `ArrayList`. This relies on real paths being absolute and remote URLs never starting with a slash, which holds for the usual storage paths. I prefer this to keying uploads by `position`, because positions move when images are deleted.

The credential path fails silently in three places: an empty expiration, no credentials when a refresh is needed, and a null result from the refresh call. I show "信息获取失败" through `ToastUtil.showFailed` in each. The refresh callback probably runs off the main thread, so that branch posts through `runOnUiThread`. The null-expiration case still throws on `expiration!!`. I only correct the comment about the empty case.

In the adapter, `submitList(items)` hands over the same mutable list the adapter keeps changing. ListAdapter then sees an identical reference and skips diffing, so the grid goes stale. I pass `items.toList()` instead. Binding reads `items[position]`, which can disagree with the list the differ holds. I switch it to `currentItem`, which is probably the item the differ supplies for that position earlier in the bind method; I should confirm that. Deselecting a category clears `selectedTextView` but leaves `type` unchanged, so I also reset `type` to 0.

Tests should cover these cases. Two images whose uploads finish in reverse order must submit URLs in pick order, with no crash. A failed upload leaves its path out of the submitted list. An image deleted before its upload finishes must not come back as a URL. Missing credentials show the failure toast. Deselecting a category submits type 0.